On the track map screen, if the time picker for a track's start time is open when the device rotates, the system restores it with the activity. The restored picker no longer reports to anything, so choosing a time and confirming does nothing and the time button keeps its old text. The user can't tell the dialog is dead. After a configuration change the stale picker should go away, and a picker opened again from the time button should update the button as usual.

TimePickerFragment is a DialogFragment that gets its time-set listener and the initial hour and minute from the caller. None of that is saved in the instance state. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument path, and mTimeSetListener ends up null. onCreateDialog still builds a TimePickerDialog, so the user sees a working picker whose result goes nowhere. The same gap would also leave the restored dialog showing a default time instead of the chosen one.

One option is to reconnect the restored fragment to the activity, for example by looking it up by tag in onCreate of the activity and passing it a new listener. That needs each caller to know the fragment's tag and to handle the restored case, and the listener here is a closure over a particular button. I'd rather have the fragment deal with it. In its own onCreate, if mTimeSetListener is null, it means the system recreated it and it should close. Using dismissAllowingStateLoss matters because onCreate can run during state restoration, where a normal dismiss could throw. Opening the picker fresh always sets the listener first, so a normal first show is not affected.

The test in TrackMapActivityTest opens the screen from the map, taps time_from_for_track, and calls recreate(). It then idles the main looper and checks that ShadowDialog shows no TimePickerDialog still showing. Next it finds the new resumed TrackMapActivity through ActivityLifecycleMonitorRegistry, because recreate produces a different instance, and taps the button again. It sets the dialog to 8:15, presses the positive button, and expects the button to read "08:15". That proves the path after rotation still works from start to finish.